After a battery job-detail request comes back, the progress dialog sometimes stays on screen. This happens when the response message is blank or missing, and before the error alert for a non-1 status. The user is stuck behind a spinner. The dialog should close in both cases.

In the result handler, a response whose body is a ResponseJobDetail branches on responseMessage. If it is non-null and non-blank, a status other than 1 calls showAlert with the message, and status 1 calls refreshJobDetail. A blank or null message falls through with nothing done. Nothing on these paths dismisses the progress dialog, so the spinner stays up after an error, and it stays up forever when the message is empty. The success path probably hides the dialog inside refreshJobDetail or the follow-up request, but I still need to check that.

I'll call hideDialog just before showAlert in the error branch, and add an else branch that only calls hideDialog. I'll update the comment to match. I'm not adding hideDialog to the success branch, so the dialog keeps covering the refresh. I'm also not hoisting it before the branch for the same reason. The null-body path still leaves the dialog up. A test should check the dialog is dismissed for a blank message, a null message, and a status of 0 with a message. It should also check the dialog is still showing when refreshJobDetail begins.